PreferenceStore and CameraPresenter carry several pass-through aliases that just forward to the real methods, so the same setting is read under different names in different screens. The aliases should go, and every caller should use one name per setting, with no change in behaviour.

Right now the camera click handler gets its settings through presenter.preferenceStore(), which only returns getSettings(). When auto-save is on, it reads the folder through store.getSaveDirectory(), which only returns getValidSaveDirectory(). PreferenceStore has more forwarders of the same kind. getAutoSaveDirectory, getBottomText, getCustomText and saveCurrentTime each forward to the real method. imageQuality and imageSize also return the footer and custom footer, so their names are misleading. The fix is to delete these wrappers and point every caller straight at the real method. I don't want to keep them as deprecated shims, because that just keeps the duplicate names alive.

In this handler I switch to getSettings() and getValidSaveDirectory(). The key_auto_save check stays as it is, so the directory is still null when auto-save is off. Other callers need the same edit. These are the save-photo coroutine, the sharing activity and CameraFragment's saveCurrentTime call. For the rest, a compile is the real check that nothing still uses the old names. A test should confirm that the save directory is null when auto-save is off and is the valid folder when it is on.